The synthetic Favoritos tab is identified by the raw string "__favoritos__", typed separately wherever it is needed: in the live TV view model when building the category list, loading a category and toggling a favorite, and in the live TV screen's empty-state message. A typo in any one copy would quietly break favorites. The id should be defined once and shared, with no change in behavior.

Right now LiveViewModel hard-codes "__favoritos__" in three places. It prepends a LiveCategory with that id ahead of the API categories. loadCategory checks for it so it can filter the local catalog by the pinned ids instead of calling the API. The favorite toggle compares selectedCategoryId against it to decide whether to rebuild the visible channel list. LiveTvScreen compares against the same literal to pick the "Nenhum favorito ainda" message. Nothing ties these copies together, so if one is changed or misspelled, the tab would quietly stop filtering or show the wrong empty text.

I'll replace every comparison and the construction with one shared FAVORITES_CATEGORY_ID. It has to be visible from both the view model and the screen, so it probably belongs at top level next to LiveViewModel rather than in a companion object. The value stays "__favoritos__", so saved selection state, if any, is unaffected. I should search the project for other copies of the literal. A test should check that the first category returned carries FAVORITES_CATEGORY_ID, and that loading it filters the catalog down to the favorite ids.